The control list adapter that backs the editor's included-controls list extends a RecyclerView base class and overrides methods whose names are unclear: e_2, z_2, e, d and a. The app's other adapters are moving to the standard androidx RecyclerView API. This adapter should do the same, so that it compiles against the real library and its create, bind and count methods are plain to anyone reading it.

Right now ControlListAdapter extends RecyclerView.e_2. Its holder extends RecyclerView.z_2. It overrides e(parent, viewType) to inflate item_list_view, d(holder, position) to bind a ControlsModel, and a() to return controls.size(). These names say nothing about their roles, and they will not line up with androidx once the neighbouring adapters are on RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. So I switch the base classes and rename the three overrides to the standard names. I keep the same signatures and bodies: the raw Adapter type, a ViewHolder return, and the same inflate call with a null parent. Generifying the adapter would be neater, but it would ripple into callers, so I leave it for now.

The body of onBindViewHolder probably needs a look in case it touches holder.a or a.b(). In the other adapters those become itemView and notifyDataSetChanged(). Callers that call a() or notify methods under the unclear names also need updating. A test should check that getItemCount matches controls.size(). It should also bind a position and confirm the row shows that model's name and icon, and that tapping the remove icon still reaches the listener with kind 0.